The recent-conversions list shows each entry as a plain text row: amount and currency pair, then the rial value saved when the conversion was made. That value goes stale as prices move, and the row looks nothing like the card-based items elsewhere in the app. Each recent conversion should appear as a clickable card showing the pair and its value at the prices currently on screen. Tapping it should still reuse the conversion.

`ShowPairContent` already receives `prices`, but it never uses them. It looks up both catalog items, builds a pair string (the amount formatted by `formatDecimal`, then the from name or key, an arrow, and the to name or key) and shows `record.resultRial` as a Persian-digit rial figure. That number is the value at conversion time, which is why the list goes stale. I'll wrap the entry in the existing surface/card composable already used in this code (`M.q2_2.a`). It gets the same clickable full-width modifier, a 12-unit rounded shape and the theme color from `M.u1_2.h(composer)`. The content is the shared `SurveyScreenLambda` at variant 4, passed both looked-up items, `prices` and the record. Reusing that shared card content keeps recent conversions consistent with the other cards, instead of hand-building a second card layout here.

Edge cases: `findItem` can return null for an unknown key, so that variant has to fall back to the raw key the way the old string did. It also needs a look for what it does if `prices` lacks a rate for either side. The market UI test changes with this. After converting 2 USD it now expects the label "۲ دلار آمریکا ← TOMAN", so the toman side shows its key rather than "تومان". The test should pin that label together with the converted value "۲۰۷٬۱۰۰".